LionsDataStore is now a Kotlin class that exposes its stored values as properties, but the pickup-player repository still calls Java-style getter and setter methods for the five favorite pickup player codes. Kotlin callers cannot call those methods, so the module no longer compiles. I want the repository updated to work with the data store as it is now, with no change in behaviour: saving a list still stores its first five codes and then publishes the whole list to the favorites flow, and reading still returns the five stored codes in slot order.

Right now setFavoritePickupPlayerCodeList takes LionsDataStore.getInstance() and calls setFavoritePickupPlayerCode1 through setFavoritePickupPlayerCode5 with elements 0 to 4 of the incoming list. Only after that does it assign the full list to _currentFavoritePickupPlayerCodeList. getFavoritePickupPlayerCodeList builds a listOf from getFavoritePickupPlayerCode1 to getFavoritePickupPlayerCode5. The data store is now Kotlin with properties such as favoritePickupPlayerCode1, so from Kotlin these are property accesses. The explicit get and set calls no longer resolve.

I am switching both functions to property syntax: plain assignment for the writes and plain reads inside listOf. Keeping the old method names would mean declaring getter- and setter-style functions next to the properties on the data store. Those would probably clash on the JVM with the accessors Kotlin generates. They would also leave two ways to do the same thing. getInstance() still resolves, because the companion now declares it explicitly, with a JvmName of requireInstance so it does not collide with the getter of the instance property. So the getInstance() prefix on each line can stay. The five writes still happen before the flow is updated, and the slot-to-index mapping stays the same, so the comment about the flow matching a later read remains true. I still need to check that the properties are non-null String. If they are nullable, the listOf would no longer match the List<String> return type.

Other callers need the same treatment. MemberShipViewModel sets lionsMemberSettingImageId. StadiumFragment reads lionsLoginStatus. LoginActivity writes isLoginScreenComplete. MemberShipFragment calls getIsLoginScreenCompleteAndReset(). A test should check that saving a five-code list and then reading it returns the same list in order, and that the flow value equals the saved list after the call.